After signing out of an account from Settings, that account's message notifications stay in the status bar. Any messages it was still holding to notify about also linger. Signing out should clear that account's shown notifications and pending notification state, so nothing from a signed-out account remains visible or can be tapped.

Today endAccount stops the update stream, closes the network account, runs getMessagesStorage().cleanup(), clears the user config and puts the sign-in screen in front. It never touches the notifications controller, so any notifications already posted for this account survive sign-out, and so do the controller's in-memory pending lists. I add a call to the controller's new removeAllNotifications. I place it after storage cleanup and before clearConfig, while the controller still belongs to this account's MessagesController.

Cancelling everything in NotificationManager would be wrong when several accounts are signed in. The controller therefore tags each posted notification with this account's currentAccount extra, and only notifications carrying that tag are removed. The same method also clears the messages, sparseStore, bucketStore and bucketList holders. Pushed notifications probably need the same extras from accountExtras, and that push path still needs a look. A test should sign out one of two accounts and check that only that account's notifications disappear and its pending lists end up empty.